Brand and secret logos are SVG assets that go through an in-house decoder, `app.sync.SvgDecoder`. Its entry points are inconsistent: `fromStream`, `decode`/`getPicture` and `parse` all appear. The logo-selection click handler and every other screen that draws these icons should use the standard AndroidSVG library instead, so icons render the same way everywhere.

In ClickHandler, the logo-pick branch opens `fragment.selectedLogo` from the activity's assets. It turns the stream into a `SvgDecoder` with `fromStream` and wraps `renderToPicture()` in a `PictureDrawable` for Glide. Other call sites use `decode(...).getPicture()` or `parse(...)`. So the same job is spread over several entry points of one home-grown class. I want a single, well-known API instead. `com.caverock.androidsvg.SVG.getFromInputStream` returns an object that already exposes `renderToPicture()`, so here only the import and the decode line change. The Glide and `PictureDrawable` code stays as it is.

The same replacement has to go into AccountAdapter, SecretListAdapter2 (which also moves from `getPicture` to `renderToPicture`), WidgetRowContent and SecretEntryFragment. Once nothing imports `SvgDecoder`, it can probably be dropped. `getFromInputStream` throws a checked `SVGParseException`, so each caller must catch it or let it propagate. Java callers must otherwise fail to compile. A test should check that a bundled logo asset loads into a non-null picture, and that a malformed SVG still takes each call site's existing error path.